Several content scripts ask the laser factory for shots by names it does not answer to. Examples are curveShots, large, largeShots, straight, curved, chain, spread, burst, pelletShots, createTracked, create and smallShots. Because of this the patterns that use those names do not build. Every one of these names should hand out a pooled laser shot. The small-shot name should give the small sprite, and all the others should give the plain laser. That way the content works without being rewritten.

The factory already has a set of alias methods, such as shards, createBullet and centerShots, that just forward to obtainPlain with the same GameScreen and GameStage. The content scripts use a wider set of names than the factory offers. The cheapest fix that keeps things consistent is to add more thin forwarders next to the existing ones. The other choice is to rename the calls in every script. That touches far more code, and the other factories in this same effort take the alias route too: StarFactory gains create, SparkPool gains obtainBullet, and OutlineFactory gains createCompanion, spawnObject and build. So I stay with that approach.

The one distinction that matters is the sprite. The factory has a separate obtainSmall, so smallShots should forward there. The rest, including pelletShots and create, go to obtainPlain. That choice is a judgement, and it needs a check against how the scripts expect those shots to look. The forwarders add no state and simply return what obtainPlain or obtainSmall hands back, so pooling behaviour is unchanged. A test should check that each alias returns a shot from this pool bound to the given context and stage. It should also check that smallShots carries the small sprite while the others carry the plain one.